The level-lock queries and the fields that cache their results are named as if they report "unlocked", but they return true for a locked level or pack. Call sites invert them, which confuses readers and invites bugs. Rename them so the names match what they return, with behaviour unchanged.

CropPlot keeps a field called unlocked and fills it from SaveData.isLevelUnlocked. Then drawContent draws the score sprites only when !unlocked. SaveData's own docs call the return value the lock flag. The tests say level 0 reports false, level 5 reports true until unlockLevel. So the value is really "locked", and every caller's negation reads backwards. The fix is a pure rename. isLevelUnlocked becomes isLevelLocked and isLevelPackUnlocked becomes isLevelPackLocked. CropPlot's field and its setup parameter become locked. The boolean logic is untouched, so the sprites still draw only when locked is false. I rename rather than flip the return value because flipping would mean touching every condition and would risk changing behaviour.

Everything that calls these methods has to follow. That covers FarmScene2's occupied array, LevelPanel's compact field, WorldScene's sprite choice and the tests. WorldScene's getSwingDelay, used as a cost, is also misnamed; it probably should be getUnlockCost. The existing tests should keep their exact assertions under the new names, showing behaviour is unchanged.